When the server rejects a session (a blocked user on the main screen, the profile screen or the edit-profile dialog), the app can open the Splash screen more than once. An ended session should restart the app at Splash exactly once, with the token cleared.

Today each SetLogOut in Act_Main, Frg_Profile and Dialog_EditProfile asks the presenter to Logout and then navigates straight away. The first two call Splash.signOut; the dialog starts Splash itself without clearing the token. The logout answers probably also lead to sign-out, so Splash starts twice. I want the answer to be the only trigger, which means dropping the immediate navigation from all three. I also need to check that every logout callback, error and offline paths included, does sign out, or the user could get stuck. As a guard, Splash.signOut returns early when get_api_token is already empty, so several answers that each end the session start Splash only once.

The old StandIn.started check only proved that Splash appeared. A new starts helper counts matching started intents, waits about a second more for a second start, and returns the count. The tests then assert exactly one.